Opening Futures from the navigation drawer shows an empty screen. The activity exists only so the drawer can reference it. Users need it to show the crops, and then a crop's contract months, so futures prices are actually reachable from the drawer.

Right now FuturesActivity is an empty subclass of BaseFeatureActivity. Its comment says it exists only because NavDrawerActivity names it, with the screen promised later. So the drawer opens a shell that never puts any content in the container. The fix is to override onCreate and start the futures list fragment, FutureListFragment, through startFragment. This is the same pattern I'm using for the cash-bid, offer, e-sign and rain-and-hail activities, so every drawer feature behaves the same way.

I only start the fragment when savedInstanceState is null. On rotation or process restore the fragment manager already restores the back stack, and starting again would stack a second list on top. I'm assuming BaseFeatureActivity already inflates the container layout, unlike the plain BaseActivity screens that inflate activity_base themselves. That is worth checking. Navigation from a crop to its contract months belongs to the list fragment.

A test should check two things. A fresh launch shows the crop list exactly once. Recreating the activity does not add another copy.